The login screen leaks resources. It starts a handler thread that keeps running after the screen is destroyed. The network reachability check launches an external process and never closes that process's streams or stops it. Repeated logins pile these up. The screen should release both once it is finished with them.

In onDestroy I call super.onDestroy and then api.unregisterApp, but nothing stops mHandlerThread, so its looper stays alive after the activity is gone. Quitting it in onDestroy, next to the existing unregister call, is the natural place because that is where the activity already tears down what it registered. The reachability method works differently. It starts mIpAddrProcess, probably a ping, and its catch block only prints the exception. Its stdin, stdout and stderr pipes are never closed, and the process is never destroyed, so file descriptors leak on every call.

I put the cleanup in a finally block so it runs on both success and exception. It checks for null because the process may never have started. I close the output, input and error streams, catch the IOException locally so cleanup cannot change the returned isAccessible, and then call destroy. A test should confirm that the method still returns the same result and that no process or thread is left behind after repeated calls and after the activity is destroyed.